The route group classes register their activities through RouteMeta.a(...). That name says nothing about what the call does. The registrations should go through the properly named RouteMeta.build factory. The routing tables stay readable, and they match the RouteMeta API the rest of the router expects.

Right now each group's loadInto puts entries into the atlas map by calling RouteMeta.a with the route type, the activity class, the stored path, the group name, null, -1 and Integer.MIN_VALUE. In this common group there are two such entries, for ShareContactGroupActivity and ShareContactSingleActivity. The method name "a" is unclear. Every group class I touch (common, mine, g01, g02, g05, g011, g13, g15, g16, a09, a10, a12, a13, d02, e12, updateversion) uses the same call. I want each of them calling RouteMeta.build with the identical argument list. I should confirm that build exists on RouteMeta with that exact signature, and probably check the remaining group classes too.

I'm keeping everything else as it is: the keys, the lower-cased stored paths, the group names and the extra arguments. Here the keys already equal their paths because they are lower case. A test should load each group into a map and check that every key resolves to a RouteMeta with the same destination class, path and group as before.